Across the UI code, views are given gravity and visibility as raw integers such as 17, 1 and 48, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Each call should use the named Android framework constant, with no change in behaviour.

In DayPage, the selected or unselected chip label is built with UiFactory.createText and then given setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the fix is a straight swap to Gravity.CENTER plus an import of android.view.Gravity. Because the constant compiles to the same int, the layout cannot shift. I will leave the literal -1 text colour alone, since it is a colour and not a gravity.

The same kind of magic number appears in many screens, so I am replacing them everywhere in the same way. Values of 1 become CENTER_HORIZONTAL, and visibility values of 0 and 8 become View.VISIBLE and View.GONE. Comments that only decoded the numbers can go. For 48 I need to check that it means Gravity.TOP before I name it. There is no new behaviour to test. A build plus a quick visual check that the chips still centre their labels is enough.